The rating list adapter still calls helpers with meaningless names for logging caught exceptions, setting a title from a string resource and inflating its row layout. Nobody reading or maintaining the adapter can tell what those calls do without digging. The adapter should do the same work through clearly named, readable code that matches the project's shared logging and UI helpers. This is part of a cleanup of the list adapters, and rows must look and behave exactly as they do now.

RatingAdapter does three things through opaque static calls. Its constructor casts the context to OnLeaderboardClickListener and passes any ClassCastException to c.b.b.c.a_2.b0 with an empty message. Binding a row does the same for NullPointerException or Resources.NotFoundException, then sets the title text from titleRes through c.b.b.c.a_2.y, but only when titleView is non-null. onCreateViewHolder builds the holder from c.a.b.a.a_2.s(viewGroup, R.layout.item_rating, viewGroup, false). Judging by the arguments, these are an error logger, a "set text from resource" helper and a layout inflater.

The sibling adapters are moving to ErrorLogger.logException and UiUtils, so I use the same helpers here: ErrorLogger.logException("", e) for both catch blocks, and UiUtils.setTextRes(context, titleView, titleRes) for the title. For inflation I call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_rating, viewGroup, false) directly instead of adding a wrapper. That way the parent and the attachToRoot=false choice stay visible. RecyclerView needs attachToRoot=false, and the old call's final argument was already false. I keep the e.printStackTrace() calls and the null checks around titleView and infoIcon. The info icon's separate listener stays as it is.

I need to confirm that the ErrorLogger and UiUtils methods exist with these signatures and behave like the old ones. In particular, setTextRes should tolerate a resource that cannot be found the way the old helper did. A test should check that a row inflates item_rating, shows the expected title for each rating type, and that a context without the listener still builds the adapter and logs the error instead of crashing.